The colour picker paints its scrolling background black. That makes the black swatch in the palette disappear against it, so a user can't see or reliably pick black. Every swatch, black and white included, should be clearly visible against the picker's background. The picker test should guard this, so that a future background choice can't quietly hide one of the colours again.

Today ColorPickActivity wraps the swatch column in a ScrollView and sets its background to Color.BLACK. The comment says this is so the white and grey swatches stand out. Nobody accounted for the black entry, which blends straight into the backdrop. The fix is to choose a background that is none of the palette's colours. Color.DKGRAY is still dark enough that white and light grey pop, and it differs from both black and the grey swatch. A lighter neutral would just move the problem onto white, so dark grey is the better compromise. I should probably check that the palette really has no DKGRAY entry. The first swatch is the caller's initial colour, so a caller could in principle pass DKGRAY itself.

In SettingsTest, pickerOpensOnTheInitialColourAndReturnsThePickedOne currently reassigns one variable to reach the swatch column. I'll keep the ScrollView as scroll and the column as swatches. Then I'll loop over all children and assertNotEquals the scroll's ColorDrawable colour against each swatch's. That pins the property itself rather than the particular colour. It needs the assertNotEquals import. With the initial colour 0xFF123456, the check covers black and white among the remaining swatches.